The congrats-skill view no longer compiles against the updated shared helpers. `SkillUtil.colorIntBySkillId` now appears to require a non-null skill id, and the MVI `bind` call for views has a different shape. The view should build again and keep showing the same skill colour and bound state.

When it attaches, CongratsSkill finds the ViewModelStoreOwner from the view tree, gets CongratsSkillViewModel and calls `bind(this, this, viewModel!!)`, passing itself twice. The same shared helpers are being adjusted across the other item views, where each colour lookup now forces a non-null skill id. So the likely cause is that `colorIntBySkillId` no longer takes a nullable id. The view-side `bind` also seems to take just the view and the view model now. SkillDetailsFragment still calls the three-argument form, so that form probably remains for fragments. I'll check the core signature before relying on this.

I plan to drop the duplicate receiver and pass `skillId!!` to the colour lookup rather than change the shared helper's signature, which would touch every caller. The edge case is a null `skillId`. It will now throw at the colour lookup instead of reaching the `when (skillId)` branches. A test should show that a valid skill id still gets its colour and badge in both the animated and non-animated paths, and that binding still happens on attach.